The code that swaps out a scene object on a tile reads and removes entries through tile-store methods whose names say nothing about which scene layer they touch. They read as generic flag samplers and entry helpers (A, B, C; clear, remove, mark). One of them, the "mark" helper, actually removes the interactive object. This makes the per-layer removal hard to follow and easy to get wrong. The wanted outcome is that every read and removal names its layer (wall, wall decoration, object, floor decoration), and that runtime behaviour stays exactly the same.

For a given layer, the replacement routine first reads a packed tag from the scene's tile store. It uses sampleFlagsA for layer 0, sampleFlagsB for 1, sampleFlagsC for 2 and the static packFlagsStatic for 3. Any other layer leaves the tag at zero. If the tag is non-zero, packFlags returns the loc's config, whose low five bits give the shape and bits 6 to 7 the rotation. HttpMethod.shiftToInt gives the definition id. The routine then removes the entry with clearEntry, removeEntry, markEntry or clearEntryAt and adjusts collision. None of these names tells the reader that layer 0 is the wall, 1 the wall decoration, 2 the interactive object and 3 the floor decoration. "markEntry" in particular suggests flagging, not removal. The tile store's type is also moving from Board to CameraState in the region code, so this seems a good moment to give its accessors layer names as well.

I'm renaming rather than adding comments beside each call. The names live on the store and are probably used by other callers, and a comment here would not help any of them. The new names follow the layers directly: the tag getters are named for wall, wall decoration, object and floor decoration, the config getter says it returns config, and the removers say which layer they remove. The floor-decoration getter stays a static call that takes the store as its first argument, as it is now. I am not changing its shape in this pass.

Nothing in the control flow may move. A layer outside 0 to 3 still gives a zero tag. A zero tag still skips removal, but placement of objectId still runs. Layer 2 still returns early when the object overhangs the scene's X bound, before floor collision is cleared and before any new object is placed. Layer 3 still clears collision only when solid decodes to exactly 1, while layers 0 and 2 act on any non-zero value. The guard checks that throw IllegalStateException stay where they are. I'll leave these quirks alone and keep this purely a rename.

The method declarations on CameraState need the same renames, and every other caller needs updating too. Code that still names Board needs a look. A test should pin, for each of the four layers, that a loc placed there is the one whose tag is read and the one removed, that the loc id is taken from the tag, and that collision flags change exactly as before. It should include the layer-2 out-of-bounds early return and the layer-3 solid-equals-1 case.